A condition whose id is not a valid resource location, such as one with spaces or capitals, throws out of parsing instead of being treated as a bad condition. It should log a warning naming the source and fail closed. Tier id errors should surface with Minecraft's resource-location exception type.

Today parseCondition only guards against a non-object element. Inside parseConditionObject, the id normalizer prefixes "minecraft:" when there is no colon. It then tries m_135820_ and falls back to new ResourceLocation(normalized) when that returns null. The constructor throws ResourceLocationException on a malformed id, and nothing catches it, so one bad id in a condition escapes the whole parse. I'll wrap the parseConditionObject call in parseCondition, catch ResourceLocationException, log the source and message, and return Condition.NEVER. That matches how a non-object element is already handled. I'll also note in the normalizer comment that the constructor throws and the caller fails closed.

ResourceLocationException is probably not an IllegalArgumentException. The tier JSON test asserting IllegalArgumentException for "Bad Id" therefore needs to expect ResourceLocationException instead. That pins down that an invalid tier id reports the real cause. The tier-side parsing code still needs a look to confirm it lets this exception through.